Recommendation rows in OtherRecommendAdapter crash while binding when the server sends a league colour (u_color) that is null or not a valid colour string. The list should still show such rows, just without the league-coloured name, instead of taking the screen down.

Right now the binding code calls Color.parseColor(it.u_color) directly and passes the result to unionName.setTextColor. parseColor throws on null or malformed input, so one bad u_color from the backend aborts the whole bind. The existing comment even states the precondition, but the app can't enforce it on server data. I'll wrap the parse in runCatching and only call setTextColor when a colour comes back. If parsing fails, the call is skipped and the TextView keeps whatever colour it already has. That matches how the sibling adapters that also parse league colours are being treated, so the behaviour stays consistent.

One edge case: since views are recycled, a failed parse leaves the previous row's colour in place rather than resetting it to a default. I accept that for now; falling back to a fixed colour would need a choice of default. The comment needs rewording to describe the new behaviour. A test should bind items whose u_color is null, "" and "zzz" and check that no exception is thrown. It should also check that a valid "#FF0000" still sets the text colour.